In the level builder's sliding stone element, the physics body is held in a local called `dogHouse`, which has nothing to do with a stone. That makes the prismatic joint setup and the moving-bodies registration misleading to read. The variable should be named for what it actually is.

The stone builder makes a polygon body for `stoneEntity` from four vertices. It passes that body, `pivotBody` and the body's world center into `PrismaticJointDef.initialize` along a horizontal axis, stores the created joint on `stoneEntity.joint`, and adds the body to `game.movingBodies`. The only problem is the local's name. `dogHouse` is probably carried over from another builder, and it makes a reader wonder whether some other object is involved. The nearby wheel classes have similarly unclear locals like `zwheel` and `zw`, and those are getting names that say what they are, so this fits the same cleanup.

I rename the local to `stoneBody` and update every use of it: the declaration, both arguments to `initialize`, and the `movingBodies.add` call. Nothing else changes. The translation limits still scale `ax` and `ay` by `game.scale`, and the density stays 0.4f. Because the variable is local, nothing outside the method refers to it. No new test is needed. Existing level-loading checks only need to confirm that the stone still slides on its joint and stays registered as a moving body.